The token interceptor sends its refresh and tourist-token requests to a fixed production host. The rest of the network layer can point at another server. When it does, token calls still go to the fixed host, so they should follow the same configured server as everything else.

TokenInterceptor builds its own OkHttpClient for token refresh and for the tourist token. A comment notes this is to avoid recursing through the interceptor chain. Both requests use a full literal URL with a fixed host, while RetrofitManager now resolves its base URL at run time, from the "reader.base_url" system property or BASE_HTTPS_URL. When the property is set, ordinary API calls go to the chosen server but token calls don't, so tokens come from a different backend than the one that will check them.

I'm keeping the separate bare client, since routing through defaultService() would bring back the recursion. I'll only build each URL by joining RetrofitManager.baseUrl with the relative path. The getter is read on every request, so a property change takes effect without rebuilding anything. The path has no leading slash, so this depends on BASE_HTTPS_URL and any override ending in "/". I still need to check that. A test should set the property and assert that both token requests hit that host.